The doc comments on the shape and transform parsers are wordier than they need to be and read unevenly. I'd like each one cut to a short line that still says what the method reads and when it yields null. Nothing about what the parsers do should change.

In AnimatableShapeParser, the comment on parse says it reads a transform whose object may already be open and leaves static identity values null. The comment on isStatic says this check and the ones after it report whether a value is static and the identity, with the aside "(0, or 1 for scale)". Both are accurate but longer than the one-liners I am settling on for the sibling parsers. Those will read as "Reads an open X object; hidden gives null." I'll trim these two to match: "maybe open already" and "stay null" for parse, and a plain question form for isStatic.

The cut I need to think about is the parenthetical identity values. isStatic already calls isIdentity with 0f, so I expect the code states the target value wherever it is checked. The scale case still needs a look to confirm it passes 1 the same way; if it does, dropping the aside loses nothing.

This touches comments and, in AnimatableValueParser, the split x and y assignments, so no test changes. Running the existing parser tests is enough to confirm behaviour is unchanged.